The app keeps no record of recent connections on the device. Users want a history of the sessions they have opened, with the host alias, its address, the connection type, the remote OS and when it happened. That lets them see past activity and reconnect quickly.

DbOpenHelper defines its tables declaratively. Each table name is a public string constant, and each entry in the SCHEMA array pairs a name with a column-definition string. Adding storage for connection history fits this pattern: a HISTORY constant and one SCHEMA row. The row holds remote_id as an integer, and alias, uri, type, os_name and created_at as text, with created_at stored as text the way SSH_KEY does. I am not hand-writing a separate CREATE statement because that would break the single-source pattern the other tables follow. Existing installs will not get the table unless the upgrade path creates it, so I still need to check how onUpgrade consumes SCHEMA and whether the database version has to go up.

Code that reads and writes history needs access to the shared helper. AppServices already builds a DbOpenHelper, so I keep that instance and expose it through getDbOpenHelper. I also expose a GroupDBAdapter, probably so the history views can resolve host groups. A test should pin down two things: a fresh database and an upgraded one both contain the history table with these columns, and a row can be inserted and read back.